The exposure tracker still reads its SDK version, channel and supply ID from the old config class, logs through the old logger, and hands third-party impressions to the old reporter. Startup now configures and starts a different tracking manager and drives the log on/off switch through a different logger. Exposure reports should go through the same reporter, config and logger that startup prepares. Otherwise impressions may reach a reporter that was never initialised, pick up stale parameters, or log when logging should be off. The query parameters and per-vendor handling should stay exactly as they are.

Today the tracker builds the report URL by appending the query params and then sdkv, imei, imsi, mac, pn, nets, scs, appid, AndroidID and sys. It takes sdkVersion and channel from SdkConfig, and supplyid from SdkConfig.defaultCode. It then walks the tracking entries. The admaster-marked entries and the ones starting with "MIAOZHEN_SDK_IMP" lose their first 17 characters, are trimmed, and go to ExposeReporter with the ADMASTER or MIAOZHEN tag. Anything else goes untrimmed under the DISPLAY tag. Each branch logs through Logger.debug.

The trouble is that startup in PrepareTask now calls init, setUserAgent and start on TrackingManager, with the user agent taken from AdConfig2. When debug9.txt is missing it calls Logger2.disable and TrackingManager.disableLog. So this tracker is reporting into a reporter that startup no longer prepares, and those impressions are probably lost or sent without the user agent. Its debug lines also ignore the debug9.txt switch, and the config values it reads may not be the ones the rest of the SDK now uses.

I'll point each reference at the new names: AdConfig2 for sdkVersion, channel and defaultCode, Logger2.debug for the three log lines, and TrackingManager.getInstance().report for the three report calls. The arguments stay the same. I could leave the old classes in place as thin forwarders, but that keeps two routes to the same work and hides which one is live. Moving every caller is clearer. The report signature should take the same four arguments (the DISPLAY constant, the url, the vendor tag and the action), but I still need to confirm that on TrackingManager. I also need to search the rest of the project for leftover SdkConfig, Logger and ExposeReporter uses so nothing keeps talking to the old instances.

No behaviour should move. The 17-character strip, the trim on vendor entries only, the no-trim fallback, the null-url handling in the query builder, and the parameter order all stay as they are. A test should check that the built URL carries the AdConfig2 sdkVersion, channel and defaultCode. It should check that a MIAOZHEN_SDK_IMP entry reaches TrackingManager stripped and trimmed with the MIAOZHEN tag, that an admaster-marked entry arrives with the ADMASTER tag, and that an unmarked entry arrives unchanged with the DISPLAY tag. It should also confirm nothing is logged after Logger2.disable.